The Dagger module classes for the injection targets, including the one for InfluencerBookingFragment, use inconsistent formatting: lone closing brackets, empty bodies spread over two lines, and declarations that run past the line limit. They should follow the project's standard Java style so the code reads uniformly and reviews show only real changes.

Today each TargetClassesModule_C… class puts the @Module subcomponents argument on its own line and the closing parenthesis on the next. Empty constructors and empty Factory interfaces take two lines each. In the InfluencerBookingFragment module the subcomponent reference and the InfluencerBookingFragmentSubcomponent declaration are too long for one line. Nothing is wrong in behaviour. The need is consistency: the style we follow collapses empty bodies to {} and wraps long lines at a fixed width.

I only reformat and change no semantics. The bindings, the @IntoMap and @Subcomponent annotations and the Factory types stay identical. For short names like TargetClassesModule_CWebUtils, the annotation fits on one line. For the long InfluencerBookingFragment names, I break after "subcomponents =" and before "extends", with continuation indentation. The same treatment goes to every sibling module, probably including others beyond these. The check is a clean compile and an unchanged Dagger graph, not a new test.